The withdrawal-window check in the add-funds dashboard screen and in the funds dashboard fragment uses local names that say "result" rather than "withdraw". Reading the open/close comparison, it is not obvious that the values are today's withdrawal open and close times. The names should say what they hold, so the gating logic reads clearly and is easier to maintain, with no change in behaviour.

Right now each screen parses today's date joined with mainSetting.withdrawOpenTime plus ":00" and with withdrawCloseTime plus ":00" into LocalDateTime values. It turns them into epoch millis at an offset. That is zoneOffset in the activity and ZoneOffset.UTC in the fragment. The results go into openResultTimeInMillis and closeResultTimeInMillis. isWithdrawOpen is then true when open + 1 is at most the current time and the current time is below close. The "Result" naming is unclear. It reads like the output of some result computation, not the configured withdrawal bounds. I want to rename these to withdrawOpenTimeInMillis and withdrawCloseTimeInMillis in both files and update the comparison to match.

I am keeping this a pure rename. The +1 ms bound, the strict upper bound and the different offsets stay exactly as they are. The comments already describe that behaviour: closed at the open instant and closed at the close instant, and the activity's comment adds closed all day when close is earlier than open. The intermediate openResultDateTime and closeResultDateTime could be renamed too, but I am leaving them so the change stays small. Since the names are locals, nothing outside these blocks should reference them. Any existing tests on isWithdrawOpen at the open second, one second after it, and the close second should still pass unchanged.